In the section list grids for TV shows and episodes, the final cell is meant to stretch across the whole row only when it is the loading/progress indicator. Right now that decision hinges on a bare view type of 0. If the adapters' loading type is not 0, the indicator sits in a single column or a normal item gets stretched. The span decision should follow each adapter's real loading view type.

Both SpanSizeLookup implementations give the last position spanCount columns when the adapter's view type for that position equals 0, and 1 column otherwise. The comment still says "view type 0". That literal is a hard-coded assumption about how tvShowAdapter and episodeAdapter number their view types. The adapters expose their own constants, tvShowAdapter.TYPE_LOADING and episodeAdapter.progressViewType. If either constant is not 0, or if the numbering ever changes, the loading footer is laid out wrong.

I will compare against each adapter's own constant and not pick another literal, so the layout follows the adapters. The two names differ in style, which is a little odd, but I will use them as they are. The rest of the condition stays the same: only the last position is checked. The comment still mentioning type 0 probably needs an update too. A test should check that the last item spans spanCount while it is the loading type and spans 1 when it is an ordinary item.